Billing periods are described by two separate types, Period2 (with a Period alias pointing at it) and ToolItem used by the paywall offers. Both the paywall and the remote settings should share a single billing period type called Period, so offers and the remote config default agree on one enum.

Right now app.billing declares Period only as a typealias for Period2. The billing Offer, RemoteConfig, RemoteConfigMapper, the Java RemoteSettings defaults and SimulatedBilling all reference Period2 directly. Meanwhile the paywall Offer types its period as ToolItem, and OfferingsHandler maps the store's Period.Unit onto ToolItem.WEEK/YEAR/MONTH. That leaves two parallel notions of a billing period. I want Period to be a real enum with WEEK, MONTH and YEAR, and every user switched over to it. Keeping the alias and repointing it would leave the Period2 name spread across the code, so I'd rather delete the indirection.

The tricky spots are files that already import the store SDK's own Period, such as OfferingsHandler. Those need the fully qualified app.billing.Period, and the billing test should spell it the same way. RemoteConfigMapper resolves the remote string by matching entry names, so the enum names have to stay WEEK, MONTH and YEAR. The tests should pin down the offer periods in load order and the remote config's subscriptionMultiDefault being parsed from "YEAR".